The sprite manager fails in several situations. The sprite data file can load only partly, because one read call may return fewer bytes than asked for. If the stream read fails, the stream is left open. A second initSprite call with a larger count leaves the sprite array at its first size, so later loops over mSpriteTotal run past its end. Queuing a sprite draw with a negative id, or queuing more draws than the queue has slots, corrupts or overruns the queue. freeAll also does not reset the texture cache.

The wanted outcome:
- The file always loads completely, or loading is marked as failed.
- Re-initialising the manager with a larger count works and keeps the sprites it already has.
- Invalid or excess draw requests are ignored instead of crashing.
- freeAll leaves the texture cache reset.

Loading reads the whole file into mFileBuff, sized from file.length(), with a single instream.read(mFileBuff). InputStream.read only promises to return at least one byte, so the buffer can end up partly filled without any error. The close call also sits inside the try, so an exception skips it. I will open the stream in a try-with-resources block and wrap it in a DataInputStream so I can use readFully. If the file turns out shorter than its stated length, readFully throws EOFException. That is an IOException, so the existing catch handles it and sets mFileLen to 0. A short file therefore becomes a clean failure instead of a silent one. The particle effect loader has the same single-read pattern and gets the same fix.

initSprite allocates the static mSprite array only when it is null. mSpriteTotal is set to the new count every time, though, so a later call with a bigger count makes freeAll and the other loops index past the old array. I could reallocate on every call, but that would throw away CCSprite objects that may still hold state or be referenced elsewhere. I will instead grow the array only when mSprite.length < count, and copy the existing CCSprite instances into their old slots. Only the new slots get fresh objects. A smaller count keeps the larger array, which is harmless because mSpriteTotal bounds the loops. The per-frame draw queue is still rebuilt with count slots, as before. The camera array in the canvas code is handled the same way: it is recreated when it is smaller than the layer total.

The two sprite draw-queue methods write into mSpriteData[mCurDrawSpriteCount] without checking anything. Once the number of draws queued in a frame reaches mSpriteTotal, that index walks off the queue. A negative spriteId would also be queued and presumably break a later lookup. I will return early in both cases. Dropping excess draws silently is preferable to crashing mid-frame. freeAll will also call initTextureCache before marking every sprite's segment id as -1, so the cache is probably back to its initial state along with the sprites. I still need to check what initTextureCache does when it is called more than once.

Tests should cover the following:
- Loading through a stream that returns data in small chunks fills the whole buffer.
- A stream shorter than the stated length leaves mFileLen at 0.
- After initSprite with a small count and then a larger one, the original CCSprite objects are still in place and freeAll runs without an index error.
- Queuing more than mSpriteTotal draws in one frame does not throw, and the count stays at the limit.
- Queuing a negative id leaves the queue unchanged.